Names in the sprite drawing code are hard to read. The setters for alpha and visibility take parameters with a trailing "2" instead of the names of the fields they assign. The draw routine holds its effective scale in locals named the same way, so they look almost identical to the sprite's own scaleX and scaleY fields. The ask is to rename these to meaningful names so the code says what each value is, with no change in behaviour.

Today setAlpha and setVisible take alpha2 and visible2 and assign them to this.alpha and this.visible. The draw path reads the renderer's scale into scaleX2 and scaleY2. When isFramebufferBounded is set, it overwrites them with this.scaleX and this.scaleY, along with swapping screen and view sizes for the texture dimensions. Those locals then feed scaledWidth and scaledHeight. Because the locals differ from the fields only by a trailing digit, a reader can easily mix them up.

For the setters I use the field names themselves as parameter names. That is the usual setter style, and since each body already writes through this., nothing can be shadowed by mistake. For the locals, reusing scaleX and scaleY would shadow the fields, leaving only the this. prefix in the framebuffer branch to tell them apart. So I call them drawScaleX and drawScaleY. That says they are the scale actually used to draw, whichever source it came from. Every use inside the draw method has to be updated, both the two assignments in the framebuffer branch and the two size calculations, or the file won't compile.

Nothing else changes: the setter signatures keep their types, so callers such as PressTask are unaffected. PressTask has its own leftovers of the same kind, and it makes sense to rename them in the same pass: timer2 becomes framesLeft and the local f becomes alphaFraction. No new behaviour needs testing. A render check that quad sizes and texture coordinates match before and after, both on screen and in the framebuffer path, is enough.